RequestContext, the decoder input holder for primary and supplemental data, currently sits on a project-local base class and registration helper. Its clear and flag-query method names differ from what the ExoPlayer decoder framework expects. It should plug directly into ExoPlayer's decoder buffer hierarchy and module registry, so ExoPlayer code can reset it and read its flags like any other decoder buffer.

Right now RequestContext extends BaseBuffer and registers "goog.exo.decoder" through NativeLoader in its static block. It overrides clear2, which calls super.clear2 and then clears data if it is non-null. isLarge calls hasFlag with 1073741824. None of these names line up with ExoPlayer's decoder Buffer type or with ExoPlayerLibraryInfo, so the class can't be handed to code that works against that API. I'm switching the superclass to com.google.android.exoplayer2.decoder.Buffer and moving the module registration to ExoPlayerLibraryInfo.registerModule with the same module string. That means renaming the override to clear, and calling getFlag in isLarge with the same constant.

I rename the existing methods rather than add forwarding shims. Shims would keep two parallel APIs alive, and callers could hit the wrong one. The catch is that any callers of clear2 or hasFlag elsewhere still need a look and updating. The same goes for other call sites that migrate to library-style names, like the NumberFormatter change next to this one. A test should check that clear resets the inherited flags and also clears data, including when data is null. It should also check that isLarge reports the 1073741824 flag correctly.